When the order book table refreshes and re-sorts, the highlighted rows stay at the same row positions even though the entries under them have moved. The user's selection then points at different orders than before. The selection should stay on the same entries after each re-sort, wherever they end up.

Right now SelectionRestoreTimer.refresh() records the selected row indices, calls onSortChanged() on the sorter, and then adds each old index back to the selection model. After a re-sort those indices refer to whatever node now sits at that position, so the selection drifts onto different orders. It also never clears the selection, so the result depends on what the sorter left selected. I'd rather capture the selected TreeNode2 objects through getSelectedValues(), clear the selection after sorting, and look up each node's new position in getAllValues(). The existing i != -1 check then covers nodes that are no longer in the table, which are simply skipped.

indexOf is linear for each selected node. That should be fine for ordinary selections, though a large multi-select over a big book could get slow. Lookup uses equals on TreeNode2, so it's worth checking how that class defines equality. A test should select rows, change the data so the sort order shifts, trigger refresh, and assert that the same nodes are selected at their new positions and that a removed node leaves no stray selection.